The MutedInfoResult class still imports Gson's JsonObject from the shaded Sendbird package and uses the project-local `o.NullChecks` helper. The surrounding code is moving to the standard Gson package and Kotlin's `Intrinsics`. This class should follow so it compiles against the same types as its callers.

Today MutedInfoResult takes a JsonObject from `com.sendbird.android.shadow.com.google.gson`. It guards the argument with `NullChecks.checkNotNullParameter(jsonObject, "obj")` from package `o`. It then reads `is_muted` with a false default and `description` as nullable through JsonObjectExtensionsKt. Neighbouring classes now take the unshaded `com.google.gson.JsonObject` and call `kotlin.jvm.internal.Intrinsics`, for example the new UIKitConfiguration and the AddFriendsRequest changes. If this class keeps the shaded type, callers holding the plain Gson type cannot pass it in.

I only swap the two imports and the helper's owner. The call name `checkNotNullParameter` and the label "obj" already match Intrinsics, and the field parsing stays as it is. I still need to check that JsonObjectExtensionsKt takes the unshaded JsonObject, otherwise those calls won't compile. A test should confirm that a missing `is_muted` gives false, that a missing `description` gives null, and that passing null throws.